The codebase still reaches the event tracker and the dp-to-pixel helper through several old package paths and method names: app.base.stat.core Tracker with send, app.utils.view DensityUtils with dpToPx, and others. The find-game fragment is one of these callers. It should use the single shared tracker and the common density helper, so that every module follows one consistent API and the old copies can eventually go away.

Today FindGameCommonFragment imports Tracker from app.base.stat.core and DensityUtils from app.utils.view. It computes the indicator background width by summing the tab widths and adding DensityUtils.dpToPx of 26 dp. When a tab is selected it builds a Tracker event, puts the tab title and sends it with send, using 1507 or 1510 depending on pageType. Other files are moving to shared.stat.event.report.Tracker, where events are built with newEvent and put and sent with track. They are also moving to lib.util.common.DensityUtils, where the conversion is dp2px. This fragment has to follow, or it stays tied to the packages being retired.

The change is mechanical: swap the two imports, rename dpToPx to dp2px, and rename send to track. newEvent and put keep their names, because the shared Tracker already uses them in the sibling files. I am assuming dp2px rounds the same way dpToPx did. If it doesn't, the background width could be off by a pixel, so that is worth a quick check. A test should pin down that the width still equals the tab widths plus 26 dp in pixels, and that a tab click still reports the title under 1507 or 1510. Any remaining imports of the old packages still need a look elsewhere.